Two tests in GraffitiTextEditPanelTest repeat the same six steps word for word. Each one shows the text images with the cbTextImage checkbox, waits for rvTextImage to list a single item, lays the list out and taps that item. The duplication makes the tests harder to read, and any later change to how the list is laid out or tapped has to be made in both places. The steps should live in one shared helper, and both tests should keep the same behaviour and the same assertions.

Both tests open the panel and then do the same thing. They click cbTextImage, find rvTextImage, wait until its adapter reports one item, measure it at zero specs, lay it out at 0, 0, 1080, 200 and click the view holder at position 0. After that, one test waits for told to be filled and checks the message it holds. The other watches the loading LiveData until it turns false and checks that told stays empty. So the tests differ only in setup and in what they assert; the tap sequence is copied.

I am pulling the sequence into a private helper that takes the GraffitiTextEditDialogFragment. It sits next to tapColor, which already wraps RecyclerView measuring, layout and clicking in the same way. The helper returns nothing, because neither test uses the list after the tap. I am naming it after what it does, tapping the only text image, since the wait for exactly one item is part of what it assumes. A more general version that takes a position would invite callers to skip that wait, and no current test needs one. The same kind of extraction is happening in MessageCentreTest, so this matches it.

Order matters in the second test. The loading observer has to be registered before the helper runs so that it records the transitions the click causes. I keep the observer line above the call. No production code changes. The existing assertions stay as they are, so the refactor holds if both tests still pass with the same expected values.